Reading an XML CLOB field as a byte array gives back the wrong bytes. The field is decoded to a String and re-encoded with the platform default charset, not the field's own encoding. Callers asking for bytes should get exactly what is stored in the field.

Right now, when readObject in XMLClobConverter is asked for byte[].class, it calls itself again with String.class and then calls getBytes() on the result with no charset. So the bytes depend on whatever the JVM's default charset is, not on this.encoding. That makes the output differ from one machine to another, and it loses data when the default charset cannot represent some characters. One option is to keep the String path and pass this.encoding to getBytes. But a decode followed by a re-encode still isn't guaranteed to round-trip, and it is wasted work. Copying length bytes from ioArea at start into a new array returns the field exactly as it is stored, with no charset involved.

A plain copy no longer gives any special handling that the String path might have done for overflow segments. I still need to check whether the String path follows overflowSegmentName. If it does, the byte result would differ for data that spans segments, so that case needs a look. A test should read a field whose encoding is not the platform default and check that the returned bytes equal the raw bytes in ioArea. It should also cover a zero length and a nonzero start offset.